When a lottery odds value is text that isn't a number, such as "abc", the odds checkbox binding throws NumberFormatException during the bind pass. Bad odds text should be treated like missing odds: read as zero, so the box counts as not positive, and nothing crashes.

Right now the binding turns null odds into "0.0" and then calls Float.valueOf on the text. That covers null, but any non-numeric string still reaches Float.valueOf, which throws NumberFormatException. The comment above the call even says so. The result feeds oddsNotPositive through safeUnbox and the <= 0.0f comparison. So a single bad odds string from the data breaks the whole bind instead of just leaving that box not positive. The simplest fix that matches the existing null handling is to catch NumberFormatException around the parse and use 0.0f. Then "abc" behaves exactly like null: oddsNotPositive becomes true. Checking the string with a regex first would duplicate the parser's own rules, so I'll rely on the parse itself.

The same Float.valueOf pattern appears in many sibling odds bindings. Each of them needs the same guard, and any comment that promises an exception needs rewording. A test should pin down four cases: "1.85" gives a positive result, while null, "-2" and "abc" all give oddsNotPositive true. None of these should throw.